The sharebox never acts on the outcome of a post. When a share succeeds, the activity should finish with RESULT_OK. When it fails, the user should see the share error dialog. Today the fragment tries to register the compose mixin for these results, but the mixin does not take them, so nothing happens after posting.

ShareboxFragment.onViewCreated takes the peer's host, casts it to ComposeActions and registers it with its own `callbacks`, casting it as a ComposeCallback. ComposeActions does not back that up: it implements no callback interface and holds no registry. So the post's result has nowhere to land. It already has `showErrorDialog`, which shows an alert with a message and an OK button, and it can finish the share. I want ComposeActions to implement the keyed MixinFutureCallback and to own a CallbackRegistry as a public final `callbacks` field. The fragment's cast then changes to MixinFutureCallback.

I prefer a registered, keyed mixin callback over a one-off FutureCallback object, like SharingSettingsCallback, because the registry re-attaches after the view is recreated. A plain listener would be lost in that case. The mixin's methods behave as follows:

- `onPending` does nothing.
- `onSuccess` calls `activity.setResult(-1)`, then `finishShare()`.
- `onFailure` shows the error dialog with ids 2132019847 and 2132019848, the generic share-error wording.

Other implementers of the old callback type probably need a look. A test should check that success sets result -1 and finishes, that failure shows the dialog without finishing, and that pending changes nothing.